The colour swatch adapter no longer builds. It asks AnalyticsLogger for its colour strings through a method that the shared utility class no longer offers under that name. The swatch strip has to compile and list the same solid colours as the other colour pickers.

ColorAdapter's constructor takes its colour strings from AnalyticsLogger.getColorCodes(). It then loops up to colorStrings.size() - 2, so the last two entries are left out, and selectedPosition starts at 0, so the first swatch starts checked. The shared utility class in the analytics package now exposes the palette only as getColorList(). That method returns "#"-prefixed strings from AppConstants.colors and skips index 0. ColorPickerAdapter and ColorSwatchAdapter are also moving to getColorList(), so the simplest fix is to call that same method here. Keeping a second alias in the utility class would be worse, because every picker should read one source.

The class comment names the same method, so it needs the same rename. The loop bound and the selection logic stay as they are. If the list has two or fewer entries, the adapter still produces no items. A test should check that the adapter's item count equals getColorList().size() - 2 and that the entries parse with Color.parseColor.